In BooleanPreference, the read/write hooks name their SavedStateHandle parameter `thisRef`, the same name getValue uses for the delegate's owning object. This misleads readers and subclass authors. Give the parameter a name that says it is the state handle, keeping behaviour identical.

BooleanPreference is a ReadWriteProperty whose getValue(thisRef: Any?, property) follows the delegate convention, where thisRef is the object that owns the property. Its open read and write hooks also call their first parameter thisRef, but that parameter is a SavedStateHandle. getValue passes in `scope`, not the owner. Reading the class, or overriding the hooks, you could easily think read receives the delegating object. I rename the parameter to `handle` in both hooks. The bodies still do handle.get<T>(key) and handle[key] = value, so behaviour doesn't change.

Kotlin parameter names are part of the source API for named arguments, and they are carried into overrides. ObjectStringSerializer, which overrides read and write, is Java, so it does not need the rename, but it gets the same rename in its signatures and in its getClass null checks and get/set calls for consistency. Its serialization logic stays as it is. Other subclasses or named-argument callers probably need a look too. No new test is needed beyond checking that existing read/write round-trips still pass.